The product page has several rough edges. The slider arrows lag one press behind, so tapping "next" often leaves the same image showing. The auto-advance timer is never stopped: each reload of the product adds another one, and they keep running after the page closes. When loading sellers fails, the shimmer spins forever. A failed comment send leaves the loading indicator up. A failed price-reminder request leaves the icon showing the wrong state. The "last price" label may not appear. The page should fail cleanly, show its real state, and leave no work running behind it.

I'll start with the slider. SliderGoToNext calls setCurrentItem with a post-increment, so the ViewPager is sent to the counter's current value. onPageSelected keeps that counter equal to the real position, so the first press asks for the page already on screen, and only a later press moves. SliderGoToPrev has the same fault through its post-decrement. From page 0 it sets the counter to SliderNum_Pages and depends on the ViewPager clamping that to the last index. The fix is pre-increment and pre-decrement. For next, the wrap test becomes "counter equals SliderNum_Pages - 1", which sets the counter to -1 so the increment lands on 0. For prev, the existing jump to SliderNum_Pages followed by a pre-decrement gives exactly the last index, so no clamping is needed. The auto-advance timer calls the same next method, so it gets the corrected stepping as well.

The timers are the second problem. swipeTimer is a local created on every product load, and nothing cancels it. A reload, for example after a comment is sent, stacks a second 8-second advancer on top of the first. None of them stop when the activity goes away. I'll make it a field, cancel any previous one before scheduling a new one, and cancel it in a new onDestroy. The scroll-settle timer in ScrollToView also creates a Timer whose thread lives on after its one-shot task. Having the task cancel its own Timer ends that thread, and the Timer must be effectively final so the task can reach it. ShopDetailActivity has the same pattern and needs the same treatment. AllowCheckScroll is written from the Timer thread and read on the UI thread, so I'll mark it volatile. That is simpler than posting back to a Handler, and a plain flag only needs visibility.

Next are the error callbacks. The seller list's OnDownloadError is empty, so FragSellerFakeShimmer keeps shimmering. It should hide and stop the shimmer and show a short toast, matching what ShopCommentActivity should do too. When a comment send fails, the dialog is reopened but Prd_Loading stays visible, so that should be hidden first. For the price reminder, ThePriceNotification and its icon are flipped before the request goes out. On error I'll flip them back and call update_reminder_icon, so the icon matches the server. I'll update the comment there to describe this.

In the maxprice branch, the text of Prd_PriceFrom is set but its visibility is not. Another branch probably hides it, and that still needs a look. Making it visible next to Prd_PriceTo is harmless either way.

There are edge cases. With a single slider page, SliderNum_Pages - 1 is 0, so next wraps to -1 and then lands on 0, and prev jumps to 1 and then lands on 0. Both are fine. If a reload happens before the first timer fires, cancel on a Timer that has not run is fine. In onDestroy the cancel comes before super, and it must check for null in case the slider was never built.

Tests should pin down both fixes. For the arrows, open a product with 3 slider pages and press right, right, right, then left. The recorded positions should be 1, 2, 0, 2. For the timers, compare the live "Timer-" threads before and after. After a reload triggered by sending a comment, only one slider timer should remain. After destroying the activity, none should.